The user-state event code is hard to read because several public methods use single-letter parameter names (q, i, s), so readers cannot tell what a value means without working through the body. The playtime scheduling code also sets up a pair of local aliases that add nothing. The code should be tidied so every parameter says what it holds (a level, seconds spent, an event name, minutes played) and the scheduling reads directly, with no change in which analytics events fire, when, or how often. Clear names matter because this logic decides which events get reported, and misreading it is easy.

Today onLevelCompleted takes q, walks from the stored levelCount up to q sending level_completed_ events once each, then stores q as the new count, even when q is lower. After that it fires the repeatable level_completed_every_ events for each entry of levelCompletedEvery that divides q. onAdTimeSpent takes i, copies it into seconds and clamps it to 0–40. sendEventOnce and sendEvent take s as the event name, and onPlaytimeReached takes i as the minute threshold. None of these names say what they hold. The comments already have to spell out "q" in prose, which shows how poorly the name reads.

The plan is to give each parameter a meaningful name: level for onLevelCompleted, spentSeconds for onAdTimeSpent, name for sendEventOnce and sendEvent, and minutes for onPlaytimeReached. The comments in onLevelCompleted mention q, so they need rewording to match, with the same examples (stored 3 and level 5 gives 3, 4 and 5, and every_5 fires at 5, 10 and 15). In onAdTimeSpent I keep the mutable seconds local, because the clamping reassigns it and the parameter itself cannot be reassigned.

In the session-start path, ptimeEventsCopy and callback are pure indirection. The callback is just a reference to onPlaytimeReached, and the coroutine can call that directly. The copy is read before the synchronized block on playtimeTracker. If I drop it, ptimeEvents is read inside the lock instead, by the first caller that finds started false. That is only a behavioural difference if ptimeEvents can be reassigned concurrently, which I should check. Probably it is set up when the config loads, before sessions start. Either way, distinct().sorted().toMutableList() still makes a fresh list before the coroutine launches, so the loop never iterates the shared collection.

I am deliberately not restructuring anything else. The algorithm stays exactly as it is: the inclusive range, the count being lowered when the new level is smaller, the @Synchronized dedupe with persistence under SENT_EVENTS_KEY, and the clamp. Bundling semantic fixes into a naming cleanup would make review harder and hide real behaviour changes.

The one external risk is named arguments. Any Kotlin caller that writes onLevelCompleted(q = ...) or sendEventOnce(s = ..., repeatable = ...) would stop compiling, so I need to search the callers. Positional callers and Java callers are unaffected. Edge cases should behave identically: a level below the stored count still gives an empty range and lowers the count; level 0 is divisible by every entry in levelCompletedEvery, so it fires the every_ events, as before; negative or huge ad seconds still clamp; and the disabled flag still returns early in both level and ad paths.

Tests should pin the behaviour that this cleanup must not change. Completing level 5 after a stored 3 sends 3, 4 and 5 once each and then persists 5. A repeat call sends no duplicate non-repeatable events, but every_ events fire again. sendEventOnce ignores names not in remoteEvents. Playtime thresholds like [30, 5, 15] trigger ptime_5, ptime_15 and ptime_30 in order, and only for the first session start in a process. onAdTimeSpent with 100 and with -3 behaves like 40 and 0.